The quick-menu popup in the game's bottom bar builds its chip list inline, while another menu composable renders the same chips and fails to compile against MenuChip. The bar should reuse one shared menu implementation, so that both stay consistent and build.

Right now QwirkleBottomBar's popup lays out a Column with a rounded barColor background, 12.dp padding and 8.dp spacing. It fills that Column with one MenuChip per quickMenuItems entry, and each chip hides the popup before calling entry.onClick. A separate menu composable repeats this same loop: it sets showMenu.value to false, then runs the entry's action. It cannot reach MenuChip because MenuChip is private here, and it passes active, activeBackground and activeContent where MenuChip takes isActive, activeColor and iconColor.

I will make MenuChip public and align the other file's call with MenuChip's real parameter names. The popup then delegates to a shared composable, passing barColor, iconColor, activeColor, the entries and the showQuickMenu state. This removes the copy rather than keeping two loops that can drift. The important behaviour to keep is that picking a chip closes the popup before its action runs. A test should click a chip and check that the popup is dismissed and the entry's callback fires. The shared composable's padding and spacing still need a check against the old inline layout.